On the curriculum record screen, the list-tap handling is written against the adapter library through unclear short names (a class `c_2`, a nested `d_2`, and methods `a()` and `q()`). It also reads rows as the older `ItemEntity`/`ItemFields` types from the `ui.item` package. The neighbouring course-subscription, address and my-post screens are moving to the adapter library's readable API and the recycler package's multi-item entity and field keys. This screen should build against the same types as those screens. Tapping a record must still open the course detail with that course's id and free flag.

Today, when the record request succeeds, the screen builds a new `CurriculumRecordAdapter` from `CurriculumRecordConverter` output and sets it on `curriculumRv`. It then registers a click callback through `adapter.a(new c_2.d_2())`. In `onItemClick`, it takes `baseAdapter.q().get(i)`, casts it to `ItemEntity`, and reads `ItemFields.ID` and `ItemFields.COURSEISFREE` as strings. It then builds an `Intent` to `CourseDetailDelegate` with a `Bundle`. What `c_2`, `d_2`, `a()` and `q()` stand for is unclear from the names alone. The sibling screens now use `BaseQuickAdapter` and `MultipleItemEntity`/`MultipleFields`, so this file is probably the odd one out. If the converter hands back `MultipleItemEntity` rows, the `ItemEntity` cast would fail. I still need to confirm what the converter and adapter produce.

I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, read the rows through `getData()`, and use `MultipleItemEntity` with `MultipleFields.ID` and `MultipleFields.COURSEISFREE`. The other screens register a `SimpleClickListener` on the RecyclerView. Here, though, a fresh adapter is created per response and the comment says the listener goes on each new one. Keeping the listener on the adapter keeps that shape and avoids stacking a touch listener on the RecyclerView every reload.

I still need to check the other files in this area. `CurriculumRecordAdapter` and `CurriculumRecordConverter` should be typed for `MultipleItemEntity`, and `MultipleFields` should define `ID` and `COURSEISFREE`. The `String` casts will still throw if a field holds another type; that behaviour doesn't change. A test should tap a row at a given position and check that the intent carries that row's id and free flag. It should also check that a reload, which replaces the adapter, still leaves taps working.